In the dashboard activity, the code that shows the applied zone and department filter chips uses misleading local names. The zone chip's view and label are called `wardLane` and `lane`. The department chip's view is called `dateFilterView`, and its text is `departmentType`. Anyone reading or changing the filter display is led to think about wards, lanes or dates. The names should describe what they hold, and the behaviour must stay exactly the same.

When a zone is chosen, the zone branch shows `zoneFilterLayout` and `appliedFiltersLayout`. It then looks up `zoneFilterText` into a variable called `wardLane`, reads `zoneView`'s text into `lane`, and sets "Zone: " plus the label trimmed of characters at or below a space. After that it clears `def`. The department branch follows the same steps with `departmentFilterText`, but stores the view in `dateFilterView`. That name probably came from copying the date-filter code and is now simply wrong. It holds `departmentView`'s text in `departmentType`, which sounds like a category when it is really the displayed label. I'm renaming the views to `zoneFilterView` and `departmentFilterView`, matching the `...FilterText` ids, and the strings to `zoneLabel` and `departmentLabel`.

I'm not pulling the repeated show-layout-and-set-text steps into a helper. That would change structure for a cleanup whose purpose is only clearer names, and the other filter branches would probably need to match it. These are locals inside their blocks, so nothing outside is affected. The prefixes, the trim predicate, the visibility calls and `def = false` all stay as they are. Any test should only confirm that the chip text still reads "Zone: X" and "Department: Y" after selection.